On the "email sent" screen, the line offering to try again with a password is handled wrongly. Its string resource is handed to a drawable setter, so in the login-link flow the offer probably never shows as readable text. In the password-reset flow the line is not clearly hidden either. The wanted outcome is that the login-link flow shows the "try again with password" text, and the password-reset flow hides that line entirely. The screen must also keep compiling against the renamed password actions and click listeners used elsewhere in the login flow.

Today `EmailSentFragment` reads the purpose argument as a `PasswordAction` and branches on `Login` and `Register` to pick a title and a summary. Only the `Login` branch sets `passwordTitleRes`, to `R.string.try_again_with_password`. That value, or null, is then passed to `setDrawableResPortable` on the `tvLoginTitle` view. A string resource id going into something named for drawables is almost certainly the bug: the user never gets the password text. What null does there probably leaves the view's visibility alone, so the `Register` case is not reliably hidden either.

I want a small helper that takes the text view and a nullable string resource. When there is a resource, it sets the text and makes the view visible. When there is none, it sets the view to GONE. Setting VISIBLE explicitly matters, so a view that was hidden earlier cannot stay hidden in the login-link case. I keep the safe call on `findViewById`, because the view lookup can return null. Patching this with an inline visibility toggle would work here, but other screens will likely need the same show-or-hide behaviour. I also fix the comment above `passwordTitleRes` so it describes hiding, not a null drawable.

The surrounding code has moved on, so this file has to follow it. `PasswordAction` now uses `LoginLink` and `ResetPassword` in place of `Login` and `Register`. The `when` keeps definite assignment of `titleRes` and `summaryRes`, so a missing branch still fails at compile time. The two button listeners become `PasswordLoginClickListener` with the same indices 0 and 1. The `ViewModelLazy` producers call `ActivityViewModelLambda` with kinds 28, 27 and 29. Its `invoke` is probably untyped, so I cast each result to `ViewModelStore`, `ViewModelProvider.Factory` or `CreationExtras` and add the imports those casts need.

A test should check two things. In the `LoginLink` case, `tvLoginTitle` is visible and shows the "try again with password" string, with the login-sent title and summary. In the `ResetPassword` case, `tvLoginTitle` is GONE and the registration-sent title and summary appear. A unit test of the helper should cover both the null and non-null inputs, and should start from a view that is already GONE to prove it becomes visible again.